MainApplication no longer compiles because the companion database package stopped exposing a top-level `databaseModule`. That Koin module now sits inside an enclosing `CompanionDatabaseModule` object. The app needs to import and register it from the new location so that database dependencies are still provided when the app starts.

MainApplication imports `com.pelratro.app.companion.database.databaseModule` and puts it in the list of modules it hands to Koin, next to `app.di5.appModule`, `RepositoryModule` and the others. That symbol has moved into `CompanionDatabaseModule`, so the import no longer resolves. The smallest fix is to import `CompanionDatabaseModule` and refer to `CompanionDatabaseModule.databaseModule` in the list. I keep the module in the same position in the list. I won't add a top-level alias in the database package, because that would hide where the module now lives.

Other DI files are changing at the same time. Repository constructors now take named arguments such as `versionProvider` and `webShopMarsService`, and four auth2 customer bindings are new. Those changes need the database-provided types to stay resolvable. A good check is a Koin `checkModules` (or verify) test over the full module list, since it catches any unresolved binding. I also want to confirm that the application boots without a missing-definition error.